Three pairing problems on the discover screen need fixing. Tapping a wheel that is already connected disconnects it and then connects it again, when it should only disconnect. When a saved wheel rejects its stored code, the password prompt never appears. After one successful pairing, a second new wheel is never asked for its password. Each of these leaves the user unable to manage connections reliably.

In `onItemClick`, the handler disconnects any connected device first and only then reads `scannedDevice.isConnected()`. By that point the disconnect has probably cleared the flag, so the check passes and `connectToDevice(position)` runs again. The tap is meant to be a toggle, so I read the device and its connected state before calling `bleManager.disconnect()`, and connect only if it was not connected. A test should tap a connected wheel, let things settle, and check that the link is down and that only one GATT was ever opened.

In the `CODE_NG` branch, the dialog is guarded by `wrongPasswordCount == 0`. But the counter looks like it is raised before that check and is capped at 3, so the guard can probably never be true. What I want is the first rejection of a stored code, before the user has typed anything, so the condition becomes a count of 1 with `passwordRetry` not set. A test saves a code, lets the wheel reject it, and expects the `error_passwd` toast and a showing dialog. On `CODE_OK`, `pairing` stays true, which probably makes the next new wheel skip the password prompt. I reset it there, and a test pairs a second wheel and expects the dialog to show.